MultiActionClickListener, like several sibling callbacks, is typed against unclear short names for its function interface, its unit return value, its null check, its database connection and its long-keyed map. That makes it hard to read and hard to match with the Kotlin and AndroidX types the rest of the code uses. It should use the standard library and AndroidX types directly, and behave exactly as it does now.

Today MultiActionClickListener implements bf0.l_2. Its invoke switches on kind. With kind 0 it forwards the PlaylistSongsData to the holder's listener. With any other kind it casts second to w9.a_2 and the argument to w.o_2, null-checks the map with cf0.l_2.f("_tmpMap", ...), and calls DiscoveryPostDaoImpl.fillPostMedia. Both paths return ne0.g0_2.a. From how they are used, these names probably correspond to Function1, SQLiteConnection, LongSparseArray, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those types directly rather than wrap or alias the old names, because other callbacks such as StateEmitHandler, WallpaperSelectLambda and the Read*Action classes are getting the same treatment. One vocabulary everywhere matters more than a local shim.

The argument order differs. cf0.l_2.f takes the name first, while checkNotNullParameter takes the value first and the name second, so I must swap them and keep "_tmpMap" exactly. fillPostMedia has to accept SQLiteConnection and LongSparseArray, so DiscoveryPostDaoImpl probably needs its signature checked and updated to match. Callers that pass this listener where bf0.l_2 is expected also need a look. A test should check that kind 0 calls onItemActionClick. It should also check that the other kind calls fillPostMedia with the same connection and map, that both return Unit.INSTANCE, and that a null map still fails with the "_tmpMap" parameter name.